The view binding classes register their view ids through `R.ViewId.<name>`. The rest of the project references resources through the standard `R.id` class, so these references do not line up with the ids declared in the layouts. The problem is in `ChatItemBinding2`'s `viewsWithIds` table and in the matching tables of the other binding classes. The bindings should compile against the real view ids so that each view can be found by its id.

The static initializer of `ChatItemBinding2` fills `viewsWithIds`, a `SparseIntArray` that maps each layout view id to a slot index. It maps `root_chiled` to 1 and continues up to `empty_view` at 11. Every key is written as `R.ViewId.something`. Android resource ids for views live in the nested `id` class of `R`, so `R.ViewId` is probably not a real nested class, and these references either fail to compile or point at the wrong constants. The fix is to switch each key to `R.id.<same name>` and leave the slot numbers exactly as they are. The constructor and the field assignments depend on those positions, and renumbering them would silently bind the wrong views.

The same `R.ViewId` pattern shows up in `UserItemBinding2`, `RemovableTextItemBinding`, `AppLogoBinding`, `RequestViewBinding`, `PurchaseCoinsBinding` and the other binding classes, so all of them have to change together. Any remaining `R.ViewId` usage still needs a project-wide search, and that search should be empty afterwards. I also still need to confirm that every name, including odd spellings like `root_chiled`, exists as an id in the corresponding layout. A test should inflate the chat item and check that each mapped view, such as `title` or `unseen_messages`, resolves to a non-null view at its expected slot.